The view binding classes such as ImportantSectionBinding do not compile. Their inflate methods annotate the parent parameter with an unknown `@Nullable2`, and the file uses `@NonNull` without any import for it. The bindings need to build with the standard AndroidX nullability annotations.

In ImportantSectionBinding, the static inflate method takes a LayoutInflater marked `@NonNull` and a ViewGroup parent marked `@Nullable2`. The file's import block has no nullability annotations at all. `@NonNull` therefore does not resolve, and `@Nullable2` is unclear and probably not a real annotation anywhere. The same pattern repeats across many sibling bindings, including CollectionBinding, ItemCommentTopBinding and EmojiItemBinding. I will import androidx.annotation.NonNull and androidx.annotation.Nullable and mark parent as `@Nullable`. I am not defining a custom `Nullable2`, since the standard one describes the contract: parent may be null when attachToParent is false.

The method body stays the same. It inflates with attach set to false and calls parent.addView only when attachToParent is true, so a null parent with attachToParent true would still throw, as the comment warns. Every affected binding needs the same edit. A compile of the module is the real check, and afterwards I would search for any remaining `Nullable2`.